On the house check upload form, if a submit fails (for example with "网络错误") and the user taps submit again, the photos from the second image group leak into the first group and get uploaded twice. A retry should send exactly the photos the user picked.

When building the upload, the code takes the list from imageAddUtil_1.getPaths() and calls addAll on it with imageAddUtil_2's paths. getPaths() probably hands back the helper's own live list rather than a copy. If so, each submit appends the second group's paths into the first helper's state. The first attempt looks fine. After a network failure, though, a second tap appends them again, so the "image" entry in files carries duplicates. The first group's display may also show the extra photos. I still need to check that.

The simplest fix is to build a fresh ArrayList from the first group's paths and add the second group's paths to that. This leaves both helpers untouched. Changing getPaths() to return a copy would also work, but other callers may rely on its current behaviour, so I keep the fix local. The test should make the first submit fail by pointing tacha.server at an unreachable address and assert the "网络错误" toast. It should then restore the server and submit again, checking that the form completes and finishes.